Several browsing screens misbehave in ways nobody notices. On the home screen, clicking or tapping the search button does nothing; only a remote key press searches. Choosing favourites when none are stored shows the toast but leaves the old channels in the grid, and the live TV screen does the same. A search on the video-on-demand screen can show live streams, and one press on a result may start playback more than once. Opening the movie panel just after live TV can start the wrong player. All of these should just work, with tests that keep them working.

Today the home screen, Categories, handles the search button only through its key listener. A touch or mouse click goes nowhere. So the test needs a click path as well as the key path: it should set "bbc", call performClick, let the background work run with idle(), and expect the channel list to be exactly "BBC ONE". On the fix side, a click listener that starts the same Search task the key handler starts is enough.

The empty-favourites branch is a clear bug in both Categories and LiveTV. When getFavorites returns null, the code shows "No Favourite Item" and replaces GlobalVariables.channel_list with a fresh empty list. It never rebinds the grid, so the grid keeps its old adapter, and the comment even says so. The branch for an empty stored list already binds a new adapter, so the null case should do the same at each place it appears. I could instead merge the two branches, but that touches more code. Rebinding at each null branch keeps every branch in the same shape. The tests check the result: the Categories grid adapter should report zero items, and the LiveTV grid should have no cells, both right after the toast.

Locking is the next edge case. Once BEINSPORT HD is behind the PIN, a fresh Categories screen should not return its channels from search. The test restarts the screen, searches "bein" by click, and expects an empty list. I should check how the search index is built. It probably needs to skip locked categories when it is filled, not only when they are shown.

The VOD case is harder. If the home screen runs first, it probably fills a shared search index with live streams, and VideoOnDemand's search then draws from that index too. The test should reproduce this order. It opens Categories and presses vod_layout, then starts VideoOnDemand and clears the pending started activities. A query of "n" is one that I expect matches only live content, so it should give no cells. "matrix" should give exactly one "THE MATRIX". The result should also keep its "mkv" extension, because the player depends on it. A single DPAD_CENTER on the grid should open VPlayer once for item 0, and after that getNextStartedActivity should be null. That null check is what catches a double launch.

Movies trusts the global section flags, and a stale Channel_Selected of 1 from live TV sends its adapter down the wrong branch. The smallest fix is for Movies to set its own flags in onCreate: Movie_Selected to 1 and the other three to 0. The test first sets Channel_Selected to 1, moves right, presses centre, and expects VPlayer for item 1. I am renaming that test so its name says it also covers playback. In MyListAdapter, the row click currently picks LiveTV when Channel_Selected is 1 and casts the context. The Categories rows would hit a ClassCastException. An instanceof check for Categories ahead of the flag chain settles that. I would rather do that than make Categories set flags that LiveTV's code path relies on.

Other files need matching updates. AdaptersTest should add Categories to its list of screens, with the flags it runs under and channel_list as its grid. Its lock-visibility bound moves from i < 2 to i < 3, because the extra unlocked screen now comes first. In this test file, the assertNull import is needed. The assertions should compare exact arrays and counts rather than containment, so that duplicate results and leaked results both fail.